Portal code that picks out selected objects by type uses bare integers: 4 for events, 1 for nodes, 3 for queries, 5 for collections. The delete-events action and its sibling event actions repeat `4` in many places. A reader cannot tell what these numbers mean without a comment, and a typo would compile without complaint. The type should be named at every call site, with behaviour unchanged.

In the delete-events action, `m_SelectionBean.getByType(4)` selects the highlighted events. `obj.getAsId(4)` then gets each event's id, which is boxed as an Integer into `m_EventsToDelete` or into the notice-id list sent to the server. The same pattern of two calls appears in both methods. Nothing in the code says that 4 means "event". Besides names such as `m_EventsToDelete`, the only hint is comments in sibling classes such as "object type 5 is a collection, 3 is a query". That is fragile, because a wrong digit silently selects the wrong objects.

I'll reference named constants on `MxObj`, using `TYPE_EVENT` here. `MxObj` is already the type being cast to, and that is where the type concept belongs. I prefer this to a local constant in each action class. Local constants would duplicate the mapping across files and could drift. The value must stay exactly 4 so that `getByType` and `getAsId` behave identically. That also keeps the Integer boxing and the value comparison against the service event list unchanged.

The same substitution goes through the clear, assign and add-comment actions, the systems list, the list tab model (which also uses node 1), the search UI, the customize UI and the task wizard (which use query 3 and collection 5). Some files will need an `MxObj` import.

No behaviour changes. A test should confirm that each constant equals its old literal, and that deleting the selected events still sends the same ids.